On Android 8.0 and later, starting the BLE background service always uses a foreground start, even when no foreground notification has been configured. The service then never calls startForeground, and the system kills the app. The service should start as a plain service when no notification is set.

Right now, when BleBackgroundService isn't running, the wrapper calls startForegroundService whenever SDK_INT >= O. That start promises the system that the service will call startForeground soon after. The comment says the service must then call startForeground soon after. So if mForegroundNotification is null, nothing ever calls startForeground. On API 26+ that probably ends in a crash or an ANR-style kill.

The fix is to make the foreground start depend on both the API level and a non-null mForegroundNotification. Otherwise it falls through to startService. I'll update the comment to tie the startForegroundService call to the notification. Below O the behaviour stays the same: startService in both cases. I still need to check that onServiceConnected really skips startForeground when the notification is null, and how a notification set later is handled. A test should check, on API 26+, that startService is called with no notification and startForegroundService with one.